Several Robolectric test classes (ProfileTest, TicketzTest, HelpTest) each carry their own private copies of the same helpers: launching HomeActivity, opening a drawer entry, creating and signing in a guest, and searching the view tree for the first shown view that matches a condition. The copies have drifted. One swallows guest sign-up failures, another fails loudly, and they read the user back differently. They should all use one shared, consistent set of helpers from the common test base, so a broken guest sign-up always fails the test and fixes land in one place.

ProfileTest keeps four helpers of its own. home() marks the FTUE as seen and builds HomeActivity. drawer() clicks skz_home_menu, then the given item, then idles. guest() calls createUserAndLogIn, waits for the callback, and stores the user. find() walks the view tree depth first, returning the first shown view that passes a Predicate. Its guest() failure callback is empty, so a failed sign-up only shows up later as a "guest" wait timeout. TicketzTest has near-identical copies. HelpTest's guest() throws an AssertionError on failure but returns the user from LanravoUserPreferences without calling updateUser. None of these differences look intentional.

My plan is to move one version of each helper into AppTest as protected members: guest(), home(), drawer() and find(). guest() should throw "guest sign-up failed" on failure and also update preferences from ApiClient's user. Then I delete the copies here. withText() keeps calling find(), now the inherited one. With the copies gone, the imports of ViewGroup, LanravoCallback, Robolectric, Consumer, Predicate, Callback and LanravoError become unused, so I drop them from this file. AppTest needs the matching imports, and its signIn can use the short names for LanravoCallback and LanravoError. I could pull the helpers into a separate utility class instead, but they depend on the app field and on waitFor and idle, which already live in AppTest, so the base class is the natural home.

One behavioural gap needs care. ProfileTest's home() set setHasSeenFTUE(true) before building the activity, but the shared home(), like HelpTest's, does not. I need to check whether ProfileTest's tests rely on skipping the FTUE. If they do, they have to set the flag themselves, or the base setup must. find() was package-private static here, so other tests in the package might call ProfileTest.find directly; that still needs a look. Switching ProfileTest to a guest() that throws on failure changes only how a failure is reported, not the success path.

This is test-only refactoring, so the check is simply that ProfileTest, TicketzTest and HelpTest compile and their existing tests still pass against the shared helpers. Any test that starts failing on the FTUE screen shows where the dropped flag mattered.